Several screen tests cover device registration, the first data pull and "Tap to order" one screen at a time. Each one wires a hand-made route map, so they only show that a screen asks for a route by name. They never show that the real app takes a new kiosk from the splash through login, OTP, pull, ads, registration and on to a finished order. I want that first-start path covered in the real activity against the replacement server. The isolated screen checks that the whole-app run makes redundant should be dropped, so the same behaviour is not tested twice.

Today ScreenJobsTest has three tests for the first-start steps. registersTheDeviceAndGoesOnOnceApproved builds a RegisterViewModel from kit.login and kit.dataStore and shows RegisterDevice under a "REGISTER_DEVICE" route through showRoutes. It types "Till 2", checks that the server recorded that name for DEVICE_ID, approves the device, presses Refresh and waits for "Pull_Data". pullingDataFillsTheStoresAndLeadsToTheAds does the same kind of thing with PullDataViewModel, waits for "FullScreenAdsScreen", then checks isPullDone, six products in productDao and a non-empty ads list. tapToOrderOpensTheHomePage clicks "Tap to order" and waits for "Home_Page". In each test the routes come from a map I write by hand, so a broken real nav graph would still pass. So would a home page that never sends an unregistered device to registration.

The fix is to drive the real MainActivity against the Backend rule instead. First, a fresh kiosk should go from Splash to Login. Then a whole run: phone, OTP taken from the server, automatic business selection and pull, ads, tap, "Add Device" with "Till 1", the server name check, approval, Refresh back to the ads, then an order of Fries paid at the counter through to "Order complete!". That run reaches everything the three screen tests reached, and through the real graph. I could keep the screen tests next to it, but their hand-written route names would drift from the graph without failing, and they would add nothing. The app tests use the manual clock, which can leave compose's process-wide main dispatcher mid-frame. So they share InactivityTest's config, with the inactivity_timer package instrumented, rather than the screen tests' sandbox.

What I give up is the explicit store assertions from the pull test: isPullDone, the product count and the ads list. The app run only shows the pull indirectly, because the ads appear and Fries shows on the menu. I should check whether something else still asserts the stored data, or accept the looser check. Once the tests go, their imports for PullDataPage, PullDataViewModel, RegisterDevice and RegisterViewModel go too. runBlocking and first stay, since the settings and background tests still use them. I need to check whether hasSetTextAction, onNodeWithText and the other helpers are still used before I trim further.

PaymentTest changes along the same lines. Its counter-order and checkout-choice tests move into the whole-app run, and it keeps only the QR payment page, with its header saying where the counter order is now paid. The new tests should pin down the Splash-then-Login route order, the typed device name arriving on the server, Refresh after approval returning to the ads, and the order completing.